The not-provisioned screen can crash in two cases. One is when the user-info request (id 8050) finishes with no data. The other is when a token-created callback arrives after the fragment has left its activity. In both cases the screen should ignore the event and keep running.

In serviceTastkFinished, the id 8050 branch goes straight to data.get(0), casts the result to UserInfoData and hands it to MyApp.getInstance().setUserInfo. If the call fails or returns an empty list, that line throws. The failure could come from the server or the network. The call is made after super.serviceTastkFinished, which probably already deals with any error messages. The second problem is in TokenCreated. It calls getActivity().runOnUiThread unconditionally. This callback probably fires asynchronously, so it can run after the fragment has been detached. At that point getActivity() is null and the call throws.

The smallest fix is an early return in each spot: when data is null or empty, and when getActivity() is null. I check the success flag only through the data itself, because a success with an empty list would still crash. I keep the existing user-info handling unchanged for valid data. Tests should cover three cases: id 8050 with null data, id 8050 with an empty list, and TokenCreated on a detached fragment. None of them should throw.